On the assign-operator screen, the confirmation hub blocks while it connects, and the "EnvioOperario" handler is registered only if the hub is already connected at resume time. Otherwise confirmations are missed. Leaving the screen also leaves the hub and any pending network requests running, so replies can reach a fragment that no longer exists. Confirmations should arrive reliably, and nothing should outlive the screen.

Right now AssignOperatorFragment builds the hub for "hub/Confirmar" and calls start().blockingAwait(), which stalls the caller until the connection is up. OnResponse then registers "EnvioOperario" only when getConnectionState() is CONNECTED, and otherwise it just logs. So a slow connect means no handler at all. Nothing stops the hub or the Volley queue when the view or the fragment goes away. I want start() to run without waiting. The handler should be registered whenever the connection exists, because one registered while connecting receives messages once the hub connects. OnResponse runs on every resume, so I remove "EnvioOperario" before calling on(), or the handlers would stack. With that change the HubConnectionState import in the fragment has no use left.

For teardown, onDestroyView cancels every request and stops the queue, so replies don't touch a dead view. onDestroy stops the connection in whatever state it is in, since the connection could still be connecting. The existing AssignOperatorFragmentTest scenario should then pop the back stack and wait until the private connection field reports DISCONNECTED. It reads that field through reflection, because the hub isn't exposed.